The plan choice step of external onboarding shows the network's plans but never says which account the member is using, and it offers no way to reach the account from there. Below the plans it should show "Signed in as" with the member's email. Tapping it should open account management, where the member can sign out. That lets someone who signed in with the wrong account get out of the plan step.

Today ExternalPlanSelectionFragment.onSetupComponents adds two things to the body: a "choose a plan" LinkComponent, then the plan container, and then it hands PlanSelectionConsumer a DispatchingConsumer of kind 4. That consumer fills the recycler, or falls back to the placeholder cards. Nothing on this screen names the member or leads out to the account. I want to reuse ExternalSignedInAsComponent here rather than build a new link row. It needs a model, so I'm adding it after the plan container and feeding it viewModel.signedInAsModel. The fragment model probably doesn't expose that property yet, and the tap that opens account management has to be wired up. The class comment says the tap is handled by PlanSelectionConsumer 0. Both of those pieces sit outside this file and still need a look.

Putting the component after the container keeps it under the plans, whether the real cards or the placeholders end up showing. The test should open Seed Savers' plan choice as Bea. The existing paid-network setup becomes a shared helper so both tests use it. Then it taps "Signed in as bea@example.com", waits until the front fragment is ExternalAccountManagementFragment, and checks that "Sign Out" is on that screen.